The nested types in AuthEvent have generic names that don't say what they carry. TargetedEvent holds an Action called "target", and ResponseEvent holds an OAuth2Info called "response". Callers can't tell from the type whether an event is a failure or an OAuth2 configuration. They should have descriptive names so that handlers and listeners read clearly.

Right now AuthEvent has two nested classes. TargetedEvent implements Targetable and exposes an Action through getTarget. ResponseEvent wraps an OAuth2Info, copies response.authType into the inherited name, and notes that a null argument throws NullPointerException. The names reflect structure, not meaning. The first is really the failure case, so I'm turning it into Failed. It will implement FailureEvent and return a FailureReason through getReason. The second becomes OAuth2InfoEvent with getInfo. This matches the Failed/Received pair being introduced for user sessions, and the handler's handleError now returns FailureReason instead of Action.

The constructor behaviour stays the same: the name still comes from authType, and a null info still throws. Only the names change. Every publisher and subscriber has to follow the rename. DeviceAuthenticationHandler already publishes OAuth2InfoEvent. Code that checks instanceof TargetedEvent, or calls getTarget or getResponse, still needs a look. A test should check that OAuth2InfoEvent takes its name from authType, and that Failed is recognised as a FailureEvent.